UniNoticeController can no longer be built through its dependency-injection factory. The controller now depends on a notice router, a channel data source, a counters interactor, a store for notice timeouts and the app's coroutine scopes. The factory still asks for only the old show interactor and comet channel provider, so it cannot wire the controller into the graph. The factory should supply all five collaborators, resolve them on each request, and match the factory shape the rest of the graph expects. Until then, any component that injects the controller is broken.

The factory today holds two providers, one for UniNoticeShowInteractor and one for CometChannelDataProvider. Its get() hands both providers to a static provideInstance, which calls get() on each and passes the results to the controller constructor. There is also a static newUniNoticeController for callers that already hold both instances, and a create() that wraps the two providers. Everything is built around a two-argument constructor.

That constructor no longer describes the controller. It now takes a NoticeRouter in place of the show interactor, a ChannelDataSource in place of the comet channel provider, and three new collaborators: CountersInteractor, NoticeTimeoutDbSource and AppScopes. The router side is moving as well. NoticeDisplayRouter's call parameters and analytics calls are being renamed alongside this, and that class is probably what sits behind NoticeRouter, though I still need to confirm the binding. The factory needs five provider fields, and create() and the constructor must take all five. The old import from the comet package goes away in favour of the five types.

For the build path I am using the single static newInstance that takes plain instances, with get() resolving every provider and passing the results in. The alternative the current code suggests is to keep provideInstance taking providers and newUniNoticeController taking instances, and widen both to five parameters. That would give two parallel static paths that must be kept in step, and callers reaching into the factory would have two names to choose from. With newInstance as the one entry point, the instance-taking path and the provider path cannot drift apart. Because the provider-taking helper goes away, the class comment and the helper comments no longer fit and I am dropping them. Providers are still resolved inside get() rather than when the factory is created, so that behaviour stays the same.

Argument order is the main risk. newInstance has to pass showInteractor, noticeProvider, appCountersInteractor, noticeTimeoutDbSource and scopes in the constructor's order. All five types are distinct, so a swap still fails to compile instead of quietly binding the wrong value. Each get() calls every provider once, so if any binding is unscoped the controller receives a fresh instance. That matches how the current get() behaves with its two providers. Field names such as noticeProvider for the channel source are unclear, but they follow the constructor's parameter names, so I keep them aligned rather than renaming them here.

Other code has to move with this. Anything that called newUniNoticeController or provideInstance directly needs to switch to newInstance or to the provider path, and I still need to check for such callers. The component or module that calls create() must now supply providers for CountersInteractor, NoticeTimeoutDbSource and AppScopes, and bind NoticeRouter and ChannelDataSource. Those bindings have to exist in the graph, or the build fails at the component. The notice listener file now imports InlineNoticeProvider, which suggests the inline path is being wired through the same area and is worth checking alongside.

A test should build the factory with create() from five stub providers, call get(), and assert that each provider's get() is called exactly once. It should also check that the controller receives exactly those five values in constructor order. A second check calls newInstance with known instances and confirms the controller holds them, so both entry points stay covered.